The per-photo hand-made crop is held in a class called ImageFilter, in a PhotoItem field named filter. The name suggests a colour or effect filter, which misleads anyone reading the grid and strip adapters or the crop panel. The crop should carry a name that says what it is, with no change in behaviour.

In the grid adapter, type 3 items go through a custom Glide target. The target reads the item's filter, turns the drawable into a bitmap with SlideshowRenderer.drawableToBitmap, and calls apply with that bitmap's own width and height when the filter is non-null. Otherwise it shows the bitmap as is. That object is really the crop from the hand-crop view. PhotoItem's comment already calls it "the hand-made crop in filter", and the class holds points, rotation and the target size. Renaming the class to PhotoCrop and the field to crop makes each call site read correctly. Adding a comment would leave the misleading name in every use.

The rename has to reach everything that touches the type or field at once. That includes the PhotoAdapter variants, PhotoAdapter2, PropertiesPanel writing getCroppedParams into the slide, and the EffectEditorMenusTest. Comments that say "filter" should change too. Whatever getCroppedParams returns in CropImageView, and any other users, still need a check. In this adapter the null check, the position guard and the apply arguments stay as they are. The existing test should keep asserting rotation 270 and the cropped width of 48, so behaviour is pinned unchanged.